The app's shared view model no longer builds against the current SDK. The SDK now exposes home rows, catalog browse sections and FAQ categories under different model types. The support repository's category call has a different name. `LoadingState.Error` now takes its text and its failure under different parameter names. The view model should build against the SDK as it stands and behave exactly as before: null until loaded, the previous value kept when a load fails, and the same "Something went wrong" error text. The home, catalog, FAQ and profile screens that depend on it need to keep working.

The view model holds three nullable state flows, for home rows, catalog sections and FAQ categories. Null means "not loaded yet", and a failed load leaves the last value in place. Each loader sets its loading state to Loading, fetches, emits Loaded, and on an exception emits `LoadingState.Error` with the message "Something went wrong" and the caught exception. These flows are still typed with the old `HomeRow`, `Section` and `FaqCategory` models. The FAQ loader calls `supportRepo.getFaqCategories()`. The error emissions pass `errorMessage =` and `throwable =` as named arguments. The SDK's `LoadingState` is now a sealed class whose `Error` takes `displayString` and `exception`, so those named arguments no longer resolve.

I'll retype the flows to the SDK models `Row`, `Browse` and `QuestionCategory` and import them. I'll switch the FAQ fetch to `supportRepo.getCategories()`. For the four `Error` emissions I'll pass the text and exception positionally. I could rename the arguments to `displayString` and `exception` instead, but positional calls are shorter and won't break again if those names move. With only two parameters of distinct types, nothing can be mixed up. The caught value is an `Exception`, which matches the `exception` parameter, and the message still fills the text slot.

The null-versus-empty meaning of the flows and the keep-previous-on-failure behaviour should stay as they are. I'm only changing types and call sites, not control flow. Whatever the catalog and home loaders emit must now actually be `List<Browse>` and `List<Row>`. The repo calls probably return those already, but I'll confirm. Screens that collect `homeRows`, `catalogSections` and `faqCategories` will need their types updated too. The SDK also turned `AuthManager.isLoggedIn` into a function, so any app code reading it as a property needs a look.

Beyond compiling, a test should pin down a few things. Each flow should start as null. A successful load should emit the SDK list and then Loaded. A thrown exception should produce a `LoadingState.Error` whose `displayString` is "Something went wrong" and whose `exception` is the same instance that was thrown, while the flow keeps its earlier value.